The custom chat message view holders (incoming and outgoing text, image and voice) no longer line up with the stricter nullability of the chat base classes and the message payload. They should build cleanly again. Reaction taps must keep working, and must do nothing rather than fail when no reaction listener is present.

Today each view holder takes `Message?` in `setListeners`, the image and voice holders also in `onBind`, and some helper overrides take `MessageType?` or `Context?`. Those signatures probably no longer match the parents, which now seem to declare these as non-null. The reaction click handler chains `(payload as? ChatMessagePayload)?.onReactionClickListener.onClick(message)` with a plain dot after the listener. That probably only compiled while the listener was a platform type. Once it is a nullable Kotlin property, that plain dot is rejected, and a missing listener could not be handled anyway.

I make `setListeners` take a non-null `Message` and use a safe call on `onReactionClickListener`. A tap then does nothing when the payload is missing, is the wrong type, or has no listener. The selection-mode branch that forwards to `itemView.performClick()` stays as it is. The same edit goes into every sibling view holder, including their `onBind` and helper overrides, and callers of `setListeners` need a look to make sure they pass a non-null message. A test should check that a reaction tap with no payload listener does nothing, and that a tap while selecting still toggles the row.